Several call sites still use the cryptic helpers `eb2` and `u30.b`. One builds layout params for views inflated without a parent, and the other blends an overlay colour over a base colour for the system bars. Readers can't tell what these calls do. They should be replaced with descriptively named equivalents so the code reads clearly, without changing behaviour.

In BaseCallActivity, two spots rely on unclear names. The floating call view inflates `call_floating_view` and then sets `new eb2(MATCH_PARENT, MATCH_PARENT)` as its layout params. The bar colours for the non-popup case come from `u30.b(Theme.overlayColor, Theme.mainColor)`. The sibling `ItemSelectedActionView` extends PercentRelativeLayout and uses `eb2` in the same role, so `eb2` is probably PercentRelativeLayout's LayoutParams. `u30.b` is used everywhere to tint the status bar with an overlay, so it reads as a colour compositor.

I'll spell the first out as `androidx.percentlayout.widget.PercentRelativeLayout.LayoutParams` and call `ColorHelper.compositeColors` for the second. Keeping the fully qualified class name here avoids touching imports in this file. Many other call sites (WalletActivity, CallbackDispatcher, LastCallsActivity and more) have to switch too, and their imports of `u30`/`eb2` need updating. That makes this a rename, not a behaviour change. A check should confirm that the bar colours and the floating view's full-size layout stay identical.